When pot3 controls a setting such as desp, cBase, pBase, sens or tcPrc, the value shown on the settings screens should follow the pot3 as it moves. It should update with each incoming data frame or settings change, so riders see the value actually in effect rather than a stale one.

In CurveShapeScreen, when isDespControlledByPot3 or isCBaseControlledByPot3 is true, the displayed number comes from calling settingsViewModel.calculatePot3MappedValue() directly during composition. That call probably reads view model fields rather than snapshot state, so Compose does not know the result depends on the live frame. If nothing else in that scope reads currentData, a new pot3 reading may never recompose the label and the old number stays up. I will wrap each call in remember keyed on currentData and settings. This makes the dependency explicit and recomputes exactly when a frame or settings change arrives. The remember sits inside the if branch, which is fine: toggling pot3 control only drops a cached value that gets recomputed.

The same pattern appears in Pot3SettingsScreen, PowerSettingsScreen and AccelerationScreen, each keyed on that screen's own live-data state, so they need the same treatment. A UI test should set the pot3 min and max, drive the demo pot3 to several values and wait for the label to match each mapped result. For example, with min 15 and max 65, pot3 at 80 should show 55.